The fire-panic escape code still calls Minecraft members by their descriptive names (getUUID, getGameTime, setDeltaMovement, hurtMarked and so on). Other ability classes, such as MassGrasp and GroundSlam, are moving to the m_/f_ member identifiers, so this class is out of step. It should use the same identifiers as the rest of the project, with the escape behaving exactly as it does now.

Right now the escape trigger records an active window of game time plus 60 ticks, keyed by the player's UUID. It builds a push vector pointing away from awayFrom. If awayFrom is null it pushes away from a point one block along +Z. If the push is nearly zero, under 0.001 squared length, it uses a plain +Z vector. It normalizes the push, scales it to 0.75, and sets velocity with a vertical floor of 0.28. Then it sets hurtMarked so the new velocity reaches the client. tick skips repeat calls for the same level and game time, and it removes every window whose end is at or before the level's current time. None of this logic needs to change. The only issue is that these calls use names that no longer match how the other ability classes refer to the same members. MassGrasp and GroundSlam are moving to identifiers like m_20148_, m_46467_, m_20182_ and f_82479_, so I am converting this class to match rather than mixing the two styles.

I am mapping each call one-to-one: getUUID, getGameTime, position, subtract, add, lengthSqr, normalize, scale, setDeltaMovement, getDeltaMovement, the Vec3 x/y/z fields, and hurtMarked. The removeIf call reads the level's game time again instead of reusing the local gameTime, and I am keeping that as it is. Other files still need a look to finish the same conversion. A test should confirm that after triggering, the window ends 60 ticks later, the horizontal speed is at most 0.75, the vertical speed is at least 0.28, the null awayFrom case pushes along -Z, and the zero-push case falls back to +Z. It should also check that a second tick at the same game time does nothing, and that expired windows are removed.